Almost every helper on the shared Repo object still just throws a "not implemented" error, so the app crashes on the first screen that touches it. Setting the worker name or role, asking whether the current user is an admin, turning stored values into whole numbers, and showing batch numbers without leading zeros (so "0271" reads as "271") all fail. Calling notifyChanged or 화면갱신 fails too, so screens never hear that data has changed. These basics should work now. The scan, per-batch item and row, and batch-reset calls the screens are being written against also need declared entry points.

Right now Repo is a shell. isAdmin, setWorker, setRole, num, fmtBatch, notifyChanged and 화면갱신 all call TODO(TODO_ISSUE), and any screen that hits one of them at startup throws. Most of them carry no logic worth putting off. I can implement them now and leave the heavier Firebase-backed pieces (loadRole, attachDelta, the account server calls) as stubs for later.

The role and worker helpers are one-liners. setRole and setWorker assign to the object's role and worker fields, and isAdmin compares role with "admin". I'm assuming those fields, plus dataVersion and a main-thread handler called main, already exist in the object. I'll check that before building. If they don't, this is where they get declared.

num has to accept whatever comes back from the database or a form. A Number goes through toInt, so a double is truncated, not rounded. A String is trimmed and parsed as a double before truncating, so " 12 " and "12.7" both give 12. Anything else gives 0, and that covers null and nested maps; non-numeric text also gives 0, through the String branch. I'm parsing through toDoubleOrNull on purpose rather than toIntOrNull, because stored values often arrive as "3.0" and I don't want those silently turned into 0.

fmtBatch keeps only the digits and drops leading zeros. "0271" becomes "271", and an all-zero value stays "0" instead of becoming empty. If the input has no digits at all, I return the trimmed original. That way a label like a named batch still shows as itself, and null shows as an empty string. One thing to watch: digits from different parts of a string get joined together, so "A12-03" would become "1203". I think that's acceptable for batch codes, but it is a behavior choice worth writing down.

For change notification, the simplest thing the code invites is a single nullable callback. I'll name it onChanged and document that each screen wraps the previous listener and chains onto it, not replaces it. A listener list would be the obvious alternative, but the comment already describes the chaining pattern screens are expected to follow, so I'll keep the single slot. notifyChanged increments dataVersion and posts the callback to main, so listeners always run on the UI thread even when the change arrives from a database callback. The increment itself happens on the caller's thread, which probably matters only if dataVersion is read across threads; I'll check how it's used. 화면갱신 becomes a plain alias so the two names don't drift apart.

I'm also declaring scan, items, rowsOf and resetBatch as stubs, so the screens depending on them compile while their bodies are still being written. FloorRepo is getting its own load entry point and mode/members/ready state at the same time, but that work is separate. Tests should cover num for an Int, a Double, "12.7", " 5 ", "abc" and null. They should cover fmtBatch for "0271", "000", null and a digit-free label. They should check that isAdmin becomes true after setRole("admin") and false for any other role. Finally, notifyChanged should bump dataVersion and invoke the current listener once on the main looper.